On the login screen, the register link (tv_register) responds only to a normal tap. We want a long press on it to reach a hidden test action in LoginActivity, handled by its onTestLongClick method. This gives testers a quick entry point without changing what a normal tap does. The listener must also be cleared when the binding unbinds.

Right now the LoginActivity binding looks up tv_register once. It casts the view into mTvRegister, keeps it in registerView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears that click listener and nulls registerView. I'll keep that one lookup and add a View.OnLongClickListener on the same view. It returns whatever target.onTestLongClick returns, so the activity decides whether the press is consumed. If it returns false, the normal click probably still fires afterward. The listener is added next to the click binding, not as a second lookup. I'll also update the required-view description string so a missing view reports all three users: the field, onViewClicked and onTestLongClick. Other bindings such as cb_wifi_list and the home title follow the same pattern.

unbind() must also set the long-click listener on registerView to null before nulling the field. Otherwise the anonymous listener keeps the activity alive after unbind.

LoginActivity still needs a check: it must declare onTestLongClick(View) with a boolean return, or the binding won't compile.

A test should confirm three things: a long press calls onTestLongClick, a short tap still calls onViewClicked, and after unbind neither listener remains.